The security-center alarm list fragment still overrides the old lifecycle hooks `initAdapter` and `loadData`. The other screens now use `initView` and `initData`. This fragment needs the same two hooks, so its adapter still gets built and its warning log still loads on first display.

Right now the fragment builds its `CommonRecyclerViewAdapter` over `mDatas` inside `initAdapter`. It fires `myPresenter.securitywarningLog(HomePageFragment.HOOMID, warningtype, pageIndex, pageSize)` inside `loadData`. The new activities and fragments all implement `initView` and `initData`, so the base classes probably now declare those two hooks in place of the old ones. If the base no longer has `initAdapter` and `loadData`, the `@Override` annotations here stop compiling. If a stale base still declares them but never calls them, the list silently stays empty.

I am keeping the method bodies as they are and only renaming them, plus the Javadoc on `getHttpData`, which refers to the old method by name. I still need to check that `BaseMVPFragment` calls `initView` before `initData`, because the adapter has to exist before results arrive. A test should confirm that opening the fragment triggers exactly one `securitywarningLog` request and that the adapter is set.